The class that dispatches on its tag to several composable bodies, and the callbacks it carries, are typed against short local interfaces whose meaning is unclear: the two-argument body is a method `m` on `oy3`, callbacks are `ay3`/`yx3`, the coroutine scope is `ik2`, and bodies return `tp9.a`. Kotlin callers and the Compose runtime can't pass ordinary lambdas, scopes or `Unit` without going through these. The class and its constructors should accept and expose the standard Kotlin function types, `CoroutineScope` and `Unit`, consistent with the neighbouring classes. Every tag must keep rendering exactly as it does now.

Today this class implements `oy3` and overrides `m(Object, Object)`. The tag set in each constructor picks the body, and that body casts the eight `Object` slots back to the types its constructor stored. Zero-argument callbacks are `yx3`, one-argument callbacks are `ay3`, the scope in tag 0 is `ik2`, and every body returns `tp9.a`. Nothing about the behaviour is wrong as such. The problem is that these opaque interfaces sit where Kotlin's own `Function0`, `Function1`, `Function2`, `CoroutineScope` and `Unit` belong. As a result, the class can't be handed to anything expecting a plain two-argument Kotlin function. Neither can its callbacks.

I could wrap the class, or add small adapters that turn a `Function1` into an `ay3` and back. That would double the indirection and leave two parallel vocabularies in the codebase. The related classes are moving the same way. `f3` becomes a `Function1` with `invoke`, `VideoAttachmentContent` becomes a `Function2`, and `AccountSettingsUi.accountSelectorContent` takes `Function0`/`Function1`/`Function3`. So the consistent move is a straight substitution: implement `Function2`, rename `m` to `invoke`, and retype the constructor parameters and the casts.

The casts are where this can go wrong. Each case must cast each slot to exactly the type its constructor now stores, or that case throws `ClassCastException` at composition time. Several constructors deliberately store values out of order. Tag 0 puts `failureKind` in eighth and `paymentRequired` in seventh. Tag 4 puts `relaySetId` in third, `onAddRelay` in first and `relayToRemove` in second. Tag 6 keeps the view model in third. Tag 1's parameter named `second` is stored in `first` and read as the header. I'll keep all of that slot placement untouched and change only the type names.

I also have to map `yx3` to `Function0` and `ay3` to `Function1` faithfully in every place. Tags 2 and 7 mix both kinds, and tag 5 uses only one-argument callbacks. The `String`, `MarkdownDocumentFfi`, `Long` and other non-callback casts stay as they are.

Overload resolution needs a check too. Tag 1's constructor becomes `(Function1, Function0 ×7)`. Tag 4's starts `(x8a, x76, Function0, …)`. Tag 6 keeps its trailing unused `int`, which is what separates it from the other eight-object constructors. None of them should collide after retyping, but I'll confirm every call site still resolves to the intended tag.

Inside case 0, the click handler built as `t4` is now cast to `Function0` before being passed to `ikb.h`. Case 1 falls back to `onUnavailable` when `onGallery` is null, and that fallback is now a `Function0`. Both rely on the receiving classes and functions accepting the standard types. That still needs a look across the other files in this sweep: `t4`, `ikb.h`, `lza.b`, `fd5.h`, `zhb.e`, and whatever constructs `DispatchingComposable`. I'll replace `tp9 unit = tp9.a` with `Unit.INSTANCE` and import `kotlin.Unit`, the three function interfaces and `kotlinx.coroutines.CoroutineScope`.

A test should build one instance per tag through its matching constructor and invoke it with a composer and a changed mask. It should assert that no `ClassCastException` occurs and that the result is `Unit.INSTANCE`. Tags 0, 1, 4 and 6 matter most because of their shuffled slots. For tag 1, it should also check that a null gallery handler routes clicks to `onUnavailable`, and that an instance can be used wherever a plain `Function2` is expected.